The offer details screen has no way to report that a PIN must be entered before it can continue, or that a promo callout should be shown. The web-view state's flag is also named for back-button behaviour when it should say whether login is involved. Fix both so the screen can report these cases.

Today OfferDetailsUiState has these states: OpenUrl, OpenBrowser, OpenWebView(url, title, closeOnBack), Cleared, CtaAction and ShowKeyCallouts, among others. None of them can tell the fragment to ask for a PIN or to show a promo callout. Neither case carries data, so I'll add two payload-free objects next to Cleared. Squeezing them into an existing state with an extra flag would blur what each state means. I'll also rename OpenWebView's third parameter so it describes login instead of back handling. The type stays a Boolean, so only places that pass it by name or read it have to change; positional calls keep compiling. That does not include OfferDetailsState.Loaded, which only holds an OpenWebView, though I'm renaming its wrapped field to uiState in the same pass.

The fragment's `when` over OfferDetailsUiState still needs checking. If it is used as an exhaustive expression, both new objects need branches there, or the build breaks. I should also check the view-model code that builds OpenWebView for any named use or read of closeOnBack. A test should confirm that the view model sends the new states when expected, and that the login flag reaches the web view unchanged.